The home screen composables spell out the fully qualified androidx.tv.material3 package name every time they use Text, Card, CardDefaults or Border. This happens in the row titles, the poster cards, the "continue watching" row and its cards. The file already imports other TV material types normally, so these long inline names make the layout code noisy and harder to scan and review. Please tidy this so these types are used by their short names, like the rest of the file. Rendering, focus behaviour, scales, borders and text must not change at all.

Right now this screen file imports MaterialTheme from androidx.tv.material3 but writes androidx.tv.material3.Text, androidx.tv.material3.Card, androidx.tv.material3.CardDefaults.scale, androidx.tv.material3.CardDefaults.border and androidx.tv.material3.Border inline. That happens in MediaRow's title, in PosterCard, in ContinueRow's title and in ContinueCard, including the type tag and the title and subtitle texts. Nothing is broken. It is a readability problem. The card declarations in particular nest three long qualified names inside each other, which hides the values that matter, such as focusedScale 1.1f versus 1.05f and the 3.dp XtRed border.

The fix is to add imports for Border, Card, CardDefaults and Text from androidx.tv.material3 and drop the qualifiers at each call site. The other route would be an import alias, or leaving the qualification in place to guard against ambiguity. The qualification probably existed for exactly that reason: to avoid clashing with androidx.compose.material or material3 Text and Card. So before importing, I need to check the file's import block for any other Text, Card or Border symbol. A second unqualified import with the same simple name would be a compile error, or worse, could quietly resolve to the wrong type. If no such import exists, plain imports are the clean choice and match how MaterialTheme is already imported. I am only adding the four names that are actually used. That keeps it consistent with a similar cleanup elsewhere in the project, where the detail screen drops its qualified AsyncImage and ContentScale calls.

The edge cases are all about name resolution. CardDefaults.scale and CardDefaults.border must keep resolving to the TV material CardDefaults, not a mobile material variant. Border must not be mixed up with the foundation BorderStroke, which stays as the inner argument. Text has to take the same parameters as before, including color, fontSize, maxLines and modifier. Because only the import path changes and every argument stays identical, behaviour should be byte-for-byte the same in the compiled output.

Nothing else needs to change. There are no signature changes, and PosterCard still passes onLongClick exactly as it does now, so callers are unaffected. I should also sweep the rest of the file for any remaining androidx.tv.material3-qualified use I might miss, so the style ends up consistent.

A test cannot really pin down an import refactor beyond "it compiles and looks the same." The useful check is that the project builds without ambiguity errors. An existing screenshot or UI test of the home screen, if there is one, should keep passing: focused poster cards scale to 1.1, continue cards to 1.05, both with a red focused border, and the SÉRIE/FILME tag text unchanged.